The coupon location preferences screen no longer compiles against the updated shared code. The connectivity check used before loading data and before sending the chosen locations is now exposed as a property rather than a function. The loading dialog builder's configuration helpers now have to be imported explicitly from the priroza package. The screen needs to build again and behave as before: it loads data or saves locations only when the device is online, and shows the existing offline messages otherwise.

Two things changed in shared code that this activity depends on. isNetworkConnected used to be called as a function and is now a property. The dialog setup helpers setTimeoutListener, withCancelOption, withTitle and withAnimation probably became top-level extensions in priroza, so every caller has to import them alongside createLottieDialog. In this file, loadData and the location-sending path both use isNetworkConnected(), and neither compiles now. I only drop the parentheses. The branches stay exactly as they are: offline loading still calls showLoadError with StringResources.no_net, and offline saving still shows the MaterialDialog. The joinToString separator also stays unchanged.

Matching import additions are needed in the other activities and in the detail coupon loading configuration, though ActivityBeliVoucher does not import withCancelOption. ActivityBeliVoucher also moves from logClick to logEvent. I will still search for any remaining isNetworkConnected() calls elsewhere. Tests should confirm that viewModel.loadData and setCouponPrefsLocation run only when connected, and that the offline error paths still appear.